No test covers a mixer whose PLC raises both the full-container request and the empty-container request while the full request carries no barcode. I want a regression test confirming the mixer still asks the management system for an empty container, so this path cannot silently break.

The mixer device class (its generated-looking name u6df7u6599u673a is unclear) exposes the flags 满盅请求 and 空盅请求. Both are driven from PLC words mapped through item aliases. Its periodic method 定期请求管理系统处理数据 is what talks to the management system. The existing tests exercise buffers and AGV ordering but not this mixer case. With the full request up and no barcode supplied, the device could plausibly stall on the full request and never report the empty request. I only want to pin down the expected outcome here. Nothing outside this test class changes, so whether production code already does this still needs a look when the test runs.

I reuse the harness's start helper with a single mixer M1 and two items, DB1,W0 aliased to the full request and DB1,W2 to the empty request. I set both words to 1 on the simulated PLC and wait until both flags are true, so the PLC polling cannot race the assertion. Then I call the periodic method directly and assert the recorded management traffic contains exactly {"service":5,"params":["M1","2"]}. The assertion message prints the whole log to help debugging.